The ad base class decides whether a request should be shown or only loaded by comparing the request type against a bare literal 1 in two places. Readers have to guess what 1 means, and the check would silently break if the request-type values ever changed. The decision should use the request type's own named meaning, with no change in behaviour.

Today `BaseAd` checks `getRequestType() == 1` in two places. One is where it takes the next entry off `mPendingRequests` and picks between `showAd` and `loadAd`. The other is in the loaded callback, where it decides whether to go on and show the ad in `getShowActivity()`. Only the Chinese comments say that 1 means a show request. I want both checks to compare against the named show constant on `SingleAdRequest`, so the meaning sits with the request class and cannot drift. I think that constant probably already exists there, but I still need to confirm that it does and that it equals 1. If it doesn't exist, I'll add it alongside the other type values.

I'm keeping the int and not converting the request type to an enum. An enum would touch every caller of `getRequestType()` for what is only a readability fix. The behaviour must stay identical. A test should confirm that a queued show request goes to `showAd` and a load request goes to `loadAd`. It should also confirm that after a load, only a show-type request with a live activity proceeds to display.